After the 1-2-3-4 unlock is completed once, a later unlock attempt probably cannot succeed, because the expected number does not start over at 1. Separately, the float copy of the camera height does not follow the height computed from the screen. Both should behave correctly on every launch.

Today, touching the expected number sets the sprite's tile to 1 and increments nCurrentLockNo. When 4 is touched, the counter reaches 5 and the activity finishes, but the counter is never reset. If nCurrentLockNo outlives the activity (I still need to check whether it is static or reused), the next lock screen waits for a 5 that does not exist. I'll reset it to 1 inside the branch where 4 was pressed, just before finish(). Resetting where the counter is initialised on creation would also work. Resetting at the point of unlock keeps the rule in one place, and a lock that was left unfinished still keeps its progress. The stale comment about reaching 5 goes.

Width is fixed, and CAMERA_HEIGHT follows the screen's aspect ratio. fCAMERA_HEIGHT is probably a float field that other code reads, and it is never updated, so I'll assign it right after CAMERA_HEIGHT is computed. Tests should unlock twice in a row and check that a 1080x1920 screen gives 853 for both heights.